The toast helper in the utils package has a meaningless name, `KKKKK`. Every activity, fragment and the networking helper that shows a short message calls through that name. Anyone reading these call sites, such as the payment-failure message in the course purchase screen, cannot tell what the helper does. Call sites across the app should use a descriptively named toast utility, and the messages shown to the user should stay exactly the same.

In the course purchase activity, the toast helper `KKKKK.showToast(context, message)` is called in three places. One shows the server's message when loading course info fails. One shows "支付未完成" when the Alipay `resultStatus` is not "9000". One shows the server's message when the follow-up payment confirmation request is not successful. The same helper is used by the VIP purchase, login, user-info editing and note screens, by the exam note fragment, and inside `NetUtils` for network and server errors. The name `KKKKK` says nothing about its job, which makes code review and searching harder. I am giving the helper a descriptive name, `ToastUtils`, with the same `showToast(Context, String)` signature. I am not adding a new class beside it and leaving old callers on `KKKKK`, because two names for the same behaviour would be worse.

The rename has to reach every caller at once, or the build breaks. That means this activity, the other screens, `NetUtils`, and probably further files I still need to find with a project-wide search for `KKKKK`. In this file, the import is swapped and the three calls keep their arguments and their position in the control flow. That includes the early return after the unfinished-payment toast. A compile of the whole project is the main check, plus a quick manual run to confirm the payment-incomplete and error toasts still appear with unchanged text.